SelfValidateAddressMutation no longer fits the upgraded Apollo API types. Its class implements Mutation without a type argument. Its Data type is declared as Operation.Data, and its rootField is not an override. The mutation should compile against the typed Mutation interface like the other generated operations, so that clients can execute it with type-safe results.

Today SelfValidateAddressMutation implements the raw Mutation interface. Its Data extends Operation.Data, and rootField() is a plain member function. Several other generated operations are being moved in the same way: one mutation, UpdateEmailMutation, gains a typed Mutation<...Data>, their rootField becomes an override, and Data moves to Mutation.Data or Query.Data. That strongly suggests the Apollo runtime now expects a generic operation type, a rootField declared on the interface, and a root-specific Data marker. Left alone, this file probably fails to compile, because a rootField without override would shadow an inherited member, and Operation.Data may not satisfy the bound that Mutation<D> now places on D.

I'm keeping this fix to the type declarations. The adapter, the id, the document and the selections stay exactly as they are, and I want generated files to match each other rather than hand-tune any one of them. Mutation<SelfValidateAddressMutation.Data> with Data : Mutation.Data matches what UpdateEmailMutation does. I still need to check whether the Operation import is still used once this is done. A compile of the module, plus executing the mutation through the client with its result type inferred as SelfValidateAddressMutation.Data, would show that the fix holds.